The reservation details screen crashes in two cases. One is when the reservation data has a date but no time. The other is when the screen is opened outside the home screen and no clicked reservation details are available. In both cases the screen should still open without crashing. Dates are left empty, or the host and participant lists are not populated.

When the screen is built from reservation data, the code checks `reservationData.getDate()` for null and then calls `getTime().contains("-")` directly. A reservation with a date but a null time therefore throws. The fix is to add a null check on `getTime()` to the same condition. A null time then falls into the existing else branch, which the comment says leaves both start and end empty. That matches how a time without a dash is already handled. The split on "-" stays as it is, because it only runs once contains("-") is true.

The second crash is `mReservationDetails` being null when we are not on the home screen and the view model holds no clicked details. The comment already admits that `initHostRecycler()` and `initParticipantsRecycler()` dereference it unchecked. Rather than make each init method defensive, I'll wrap both calls in the same null check the toolbar block uses, and update the comment to say the recycler setup is skipped. The binding setters before them stay unconditional. Tests should cover a null time with a non-null date, which should leave dates empty with no exception, and null details off the home screen, which should show no crash and uninitialized recyclers.